The equipment store list fragment no longer lines up with the shared pieces it depends on: the base fragment, the list adapter base class, the API request helpers, the response cache and pagination models, and the image loader. The sibling catalog and wishlist fragments are being brought in line with those shared names, and this one has to follow so the app builds and behaves the same way.

Endless scrolling is also wrong. The list's count always includes a footer row, so "the list has rows" is true even when it is empty. A scroll that requests nothing still marks the page as handled. Paging should start only when real rows exist, and a scroll that loads nothing should let a later scroll try again.

Right now the fragment hands its root view to the base class through setRootView. It overrides reload() for retry, and calls showLoading, showEmptyState, showHttpError and showErrorMessage for its states. The adapter overrides getRowView and inflates and loads images from this.context. Images go through a loader referenced only as s, with chained a(...) calls, which is unclear to read. Network calls use ApiRequests.getEquipos, and favourites use ApiRequests.addToCart, a name that does not match the favourite request it sends. Result checks use isSuccess(), and the cached label getters are getLabel, getSpecLabel, getSaveLabel, getDateLabel and getChooseLabel. The sibling fragments are moving to one set of names: initBaseViews, onRetry, setLoadState/setTotalCount, getRecords/getTotal on the pagination, markFavoriteEquipment, getFilterTitleText. This fragment has to use the same names, or it stops compiling once the shared classes change.

Most of the work is renaming, and I'll keep it that way. I want each call site to keep its place and meaning. The retry override becomes protected void onRetry and still loads page 1 with the current selection. The 401 refresh-and-retry-once flow stays as it is for both the catalog and favourite requests, with only the helper names changing. The empty, HTTP error and failed-result branches call the base class's renamed view methods. Failed results still show a toast, and the inline error only when page == 1. In the pre-execute step I hide the error view next to the progress message, instead of calling the old loading helper. The image loader becomes Picasso.with(activity).load(...).into(...), with the same URL-or-drawable fallback for both images. I could have kept local wrappers under the old names, but that would just hide the mismatch again.

The scroll listener is a real behaviour bug, not a rename. onLoadMore tests getCount() > 0, but the adapter always counts its footer row, so the test passes even with no items. It also returns true without making a request, which tells EndlessScrollListener the page was handled. I'll change the threshold to > 1 and return that same condition. Then a scroll with only the footer does nothing and returns false, so a later scroll can ask again. The wishlist and store plan fragments get the identical fix, so the three lists behave alike.

In showResults the first parsed value now comes from the pagination's getRecords() instead of getPage(), and is passed to adapter.setLoadState. The total still comes through the existing parse and goes to setTotalCount. I keep the guard: if either value is missing or not numeric, the response is ignored and no rows are appended. I'm leaving the variable name paginaIni as it is and correcting the comment so it says "record count". I still need to check what setLoadState does with that value in the base adapter, rather than assume it.

Edge cases: a first page with zero items leaves only the footer, so scrolling must not fire a second request. A malformed pagination block must leave the list untouched. A 200 whose result reports failure on a later page should toast without replacing the list with an error view. The favourite task's success check, now getSuccess() instead of isSuccess(), and the fallback from customer message to result message stay as they are.

Tests should pin down four things. onLoadMore with only the footer returns false and does not call loadEquipos. With at least one real row it requests the page and returns true. showResults appends nothing when records or total fail to parse. onRetry reloads page 1 with the current selection. I still need a look at the other changed files, to confirm the base adapter treats getItemView and activity the way this adapter now assumes.